In the settings screen's mobile-usage update, a local that holds the sum of current mobile sent and received bytes is named `last_rx_new`. That name suggests a receive-only value, which misleads anyone reading the increment logic. It should get a name that says it holds the combined current mobile byte count.

The value is built from `getMobileTxBytes` plus `getMobileRxBytes` on `NetworkTrafficReader`. It is compared against `StatsHolder`'s `getMobileStart()`, and only a positive difference is taken as `incr`. The comment above it already says that sent and received are summed so they match the single stored mobile start. The variable name `last_rx_new` contradicts that: it implies received bytes only, and a "last" value, when it is really the current total. I am renaming it to `mobileBytesNow` so the name matches the comment and the arithmetic.

This is a pure rename. The comparison, the `> 0` guard that leaves `incr` at 0 when the counter is below the start, and the later `setElapsedTransfer` call all keep their behaviour. The local is only used inside this block, so nothing else has to change. A test, if any, would just confirm that `incr` is unchanged: the positive difference when the counter is above the start, and 0 otherwise.